The Compose lambdas and composables in the app still refer to their types by unclear aliases. The composer is typed as androidx.compose.runtime.q_2, and function parameters and supertypes use tf0.a_2, tf0.k_2 and tf0.n_2. Readers can't tell that these are the runtime Composer and plain zero-, one- and two-argument Kotlin function types. AddressRowLambda and its siblings should spell out the real types. Behaviour must stay exactly the same, and so must the casts, the skip checks and the recomposition flags.

AddressRowLambda takes a kind, an address and an onClick typed as tf0.a_2<Any?>. It implements tf0.n_2<Any?, Any?, Any?>. Its invoke casts p1 to androidx.compose.runtime.q_2 in each of the four kind branches. Then it checks whether the low two bits of p2 equal 2 and composer.B() is true, and if so it calls composer.R() instead of emitting. Going by their arity and use, these names are probably Function0, Function2 and Composer. onClick is only ever called with no arguments, and invoke takes exactly two. The unclear names hide this from anyone reading the code.

The rename is the whole fix. onClick becomes kotlin.Function0<Any?>, the supertype becomes kotlin.Function2<Any?, Any?, Any?>, and each branch casts to androidx.compose.runtime.Composer. I could keep the old names and document them in comments, but the comments would drift. Matching the fully qualified style already used in this class keeps the edit small. It also needs no import changes here, though other files in the set do swap their q_2 and n_2 imports for Composer. Nothing in the branch logic, the p2 masking or the composer.B()/R() calls changes.

Callers matter too. TripContent, OrderScreen, OrderTypeOption, AddressFieldContent and BonusItem all move to the same real types. So every site that builds an AddressRowLambda, or casts a remembered value to the function type, has to agree on the new names, or the build breaks. I still need to check the unlisted files for leftover tf0.* or q_2 references. To test it, the project should compile. A composition test should confirm that each kind still skips when p2 is 2 and B() returns true, and that it emits for p2 values of 0 or 3.